Application startup works, but it is wired to internal, unclearly named classes rather than the public APIs of the libraries it uses: preferences, dynamic colour theming, Remote Config, Crashlytics reporting, Mobile Ads setup and the default night mode. Some of the calls even reach into an ads object's private fields and lock. This makes startup hard to read and fragile whenever a library is updated. Startup should behave exactly as it does now, including its ordering, fallbacks and error handling, but be written against the libraries' documented public entry points so it can be maintained and reviewed.

Today onCreate in MyApplication does a sequence of steps. It fills AppPrefs.prefs first, because every later step reads it. It prefetches two tutorial videos, the second only when a notification-access URL exists. On API 31 and above it installs a theming precondition. It configures Remote Config inside a try block. It writes several preference defaults, sets up ads inside a second try block, and finally applies a night mode parsed from a stored string. Most of these go through classes with unclear names such as g_2, e_2, k.a_2, a1_2 and j.g_2. The ads step even assigns adsSettings.j while holding adsSettings.h. Nothing there tells a reader what is being configured, and it depends on internals that can shift under a library update.

I am replacing each call with its public counterpart. For preferences that is PreferenceManager.getDefaultSharedPreferences. For theming it is a DynamicColorsOptions builder with a precondition, handed to DynamicColors.applyToActivitiesIfAvailable, which replaces registering lifecycle callbacks by hand. Remote Config becomes FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings builder, setConfigSettingsAsync, fetch and activate. Error reports become FirebaseCrashlytics.recordException. Ads become a RequestConfiguration built with an empty test-device list, then MobileAds.setRequestConfiguration and MobileAds.initialize. The night mode becomes AppCompatDelegate.setDefaultNightMode. The null checks on AppPrefs.prefs now call Intrinsics.throwUninitializedPropertyAccessException("mPref"). I keep the Kotlin-style checks rather than tidying them away, because the behaviour should stay the same and they cost nothing.

There are a few cases where I am mapping unclear calls and need care. The old settings builder assigned its field twice, and the second value, 3600, is the one that counts, so I only set the minimum fetch interval to 3600 seconds. The call that wrapped remoteConfig with the settings probably corresponds to setConfigSettingsAsync. The two following calls probably correspond to fetch and activate, and I want to confirm that before relying on it. The lock-guarded swap in the ads code should be what setRequestConfiguration does internally. A plain rewrite that only renamed locals would still have left those internal accesses in place, so I am switching to the public calls instead.

Some things must not move. AppPrefs.prefs still has to be set before the theming precondition runs, because that precondition reads it. The parseInt on the theme string stays outside both try blocks, and a missing key still gives -1. The API 31 and API 29 gates, the write of the first-launch time only while the stored value is 0 or absent, the "1" written only when the key is absent below API 29, and adManager staying null when pro is unlocked all keep their current conditions.

Other files have to change too. JsonBitmapInfoAdapter has to implement DynamicColors.Precondition through shouldApplyDynamicColors(Activity, int). It also has to read MyApplication.INITIAL_STATE and AppPrefs.prefs instead of the old names. The notification-access URL lookup moves to VideoCache.getNotificationAccessUrl, which matches the device manufacturer in lowercase using Locale.ROOT. DeviceUtils probably loses its copy, and I need to check that nothing else calls it. VideoPrefetchTask and the SimpleCache setup move to the public media3 and Kotlin coroutine classes so they match the rest of the code.

A test should pin down the following. The default night mode follows the stored string, and is -1 when the key is absent. The second prefetch runs only when the URL is non-null. A Remote Config or ads exception is recorded and onCreate still completes. The first-launch timestamp is not overwritten on later launches. The below-29 default does not replace an existing value. No AppOpenManager is created when pro is unlocked.